Several dialog builders across the UI still route their plain "close the dialog" cancel button through scattered helpers with different names. The wanted outcome is one shared way to add that button for any builder type. Small shared helpers are also needed: a typed lookup of a circular image view and a way to set a toast's action label from a string resource.

Today MiscHelpers2.addIndexedButton exists only for AlertDialogBuilder3. It just calls setNegativeButton with a null listener and the text resource, so the button only closes the dialog and the index argument goes unused. Callers, including one that already holds an AlertDialogBuilder3, go through FragmentHelpers methods instead, such as addNegativeButton, addDialogButtonByIndex and markButtonByStyle. I'm adding a DialogBuilder overload with the same body. That lets those call sites move to one name without changing what the button does. I'm keeping the unused index parameter so call sites keep their existing arguments. I'm not adding a generic supertype, because the two builder classes probably share no common interface for setNegativeButton. Whether any old FragmentHelpers methods become unused still needs a look.

Two other helpers go in the same place. The first is findCircularImageView, a typed cast around findViewById. It will fail if the id points at a different view class. The second is setActionText, which resolves a string resource through the Context and passes it to ActionRegistry. A test should confirm that both builder overloads produce a negative button with a null listener and the given text.